In the relative-time helper of the Commons class, the local variable that holds the elapsed time is named as if it counted seconds. It actually holds minutes, and later it holds hours, days, months or years as the code goes down the branches. Anyone reading or changing getRelativeTime is misled by the name. A comment above it already says the value is in minutes, which contradicts the name. Please give the variable a name that matches what it holds, so the method is easier to maintain. The output strings and thresholds must not change.

Today getRelativeTime parses the date string, subtracts the parsed time from System.currentTimeMillis(), and divides the difference by DateUtils.MINUTE_IN_MILLIS. The result is stored in a long called timeInSeconds. So the value is minutes, not seconds, and the comment "Elapsed time in minutes" says so. The if/else chain then compares it against 1, 60, 1440, 43200 and 518400. Inside the later branches it is reassigned to a count of hours, days, months or years before being joined to the suffix string. The name is wrong even before the first branch, and it stays wrong after each reassignment.

I could rename it to elapsedMinutes, but that name would itself be false once the branches divide it down to hours or days. Another option is a separate variable per unit, but that restructures a method I only want to clarify. elapsedTime is neutral about units. It stays accurate through every reassignment, and the existing comment still explains the starting unit. The change is a pure rename inside the method. Every read, compare and assignment keeps its exact operands, so the thresholds, the singular/plural checks against 1, the "just now" case and the ParseException path that returns the raw input all behave as before. The variable is local, so nothing outside the method should need to change.

Since behaviour should not change, a test should pin down the current outputs across the boundaries. It should check "just now" under one minute, "1 minute ago" against "N minutes ago", the hour, day, month and year transitions at the existing thresholds, and that an unparseable string comes back unchanged. Those assertions should pass both before and after the rename, which would confirm that the behaviour is unchanged.